The UI window class is still called Window2, and its fields listeners2 and state2 carry the same leftover suffix. The names suggest a second variant that doesn't exist and make the window code harder to follow. The class and its fields should have plain names, and every user, including the tests, should be updated to match.

Window2 is the only window type in the UI package. WindowManager keeps a Stack of them, tracks focusedWindow, and returns one from pushWindow and popWindow. The tests in StartTest, RaceTest, RaceJobsTest and MenuJobsTest walk the WindowManager children, use instanceof and casts to Window2, and collect window names. Nothing needs a numbered name, so I'll rename the class to Window, rename listeners2 to transitionListeners and state2 to visibilityState, and update the constructor comments that mention them.

This is a pure rename. Behaviour, constructor signatures and the Effect defaults stay the same. Every reference has to move together or the build breaks: imports, generics, casts and instanceof checks in the manager and tests, plus probably createLayout and Globals.uiRoot.getTexture. I still need to look for any other class already named Window that could collide in imports. No new test is needed. The existing tests that look up windows such as "GameOver" by name should still pass after the rename.